The monitoring test checks the driver summary text but not how its first line is coloured. If the colour of the "FirstText" heading drifts away from the app's navigation-drawer colour, nothing catches it. The test should pin that colour down alongside the summary content.

Right now the monitoring test builds the expected summary head (driver, the "All day" period, the from and to dates, then the totals) and asserts that the shown text contains it. It then goes straight on to tapping a day's detail. It says nothing about the styling of the "FirstText" view, so a change to that view's colour, whether in the layout or in code that sets it at run time, would pass unnoticed.

The simplest check is to compare the view's getCurrentTextColor() with host.activity().getColor(R.color.nav_drawer), placed right after the summary assertion while that screen is still showing. Resolving the colour through the activity, rather than hard-coding an ARGB value, keeps the test correct if the palette entry changes. This needs the assertEquals and TextView imports. I would probably still confirm that "FirstText" is really a TextView on this screen, because otherwise the cast fails.